The care finder screens include fragments named CareFinderFragment2 and CareFinderFragment3. The numbered names say nothing about what each screen does, so the code is hard to read and navigate. They should get descriptive names that state their purpose, and nothing about how they behave should change.

ActivityBindingModule has @ContributesAndroidInjector methods, careFinderFragment2 and careFinderFragment3, that return CareFinderFragment2 and CareFinderFragment3. The fragment classes are being renamed. CareFinderFragment2 becomes CareFinderNeedHelpFragment, the one CareFinderFragment nests in its container. CareFinderFragment3 becomes ConditionsTreatedListFragment, the one ConditionsTreatedFragment nests. The return types here have to follow or the module won't compile. I'm keeping the method names as they are. Dagger takes the injected type from the return type, and the method name only names generated classes, so renaming the methods adds churn for no benefit.

The other places that refer to these classes have to move too. That means the newInstance call sites in CareFinderFragment and ConditionsTreatedFragment, the members injectors, and the generated component's injector map, which should regenerate. Other references, such as layouts, tags or navigation, probably exist and still need a search. For a test, I'd check that each renamed fragment still gets its viewModelFactory injected when attached inside CareFinderLandingActivity.